When a learner tries to enroll in an event that clashes with one she already attends, the schedule-conflict screen stops her. She cannot resolve the clash there. She should be able to give up the class she already attends, pick a reason from the offered cancel choices, and enroll. The choice should be logged and the old enrolment should end, so conflicts can be settled in one place.

Today the conflict flow ends at ScheduleConflictActivity. It shows the clashing event, here "Warehouse first aid", and no enrolment for event 403 is created. The screen gives her no path that actually cancels the existing enrolment in event 401. To complete it, the bottom button (btn_bottom) should bring up the reasons fetched from the backend's "cancel-choice" records. Picking one and tapping "Enroll" should post a "schedule-conflict-log" entry and then finish the activity. The entry carries the new content_id 403, a canceled_content_list of the dropped items (id, content_type "event.event", transaction_id 0), and a reason_list of the chosen reason ids. After that the 401 enrolment should be gone. I'd rather put this in the conflict screen than send her back to cancel manually elsewhere, because the server wants the cancellation and its reason recorded together. The backend fake probably needs to handle that log endpoint and remove the enrolment. Whether the new enrolment to 403 is then created is something I still need to check.

The test should pin down a few things: the first reason shows up after the bottom tap, the exact JSON of canceled_content_list and reason_list, that the activity finishes, and that no enrolment for 401 remains. An empty cancel-choice list is an edge case worth thinking about.